Forcing a reconnect of the remote-control Pusher connection is unreliable. When the old connection closes after being replaced, it can start a new reconnection round that tears down the fresh connection, so the app flaps and authenticates again for no reason. Also, if a retry from an earlier failure is still waiting when a reconnect to a different room is requested, that stale retry can fire later and disrupt the new room's subscription. After a forced reconnect, the app should hold exactly one stable connection to the requested room, with no leftover retries acting on it.

Today the ConnectionEventListener passed to pusher.connect handles state changes directly on whatever thread Pusher calls it from. On DISCONNECTED it clears isConnectedFlag and, unless isManuallyDisconnected is set, calls scheduleReconnect(). onError does the same but leaves isConnectedFlag alone. Nothing checks which connection produced the event. forceReconnect clears isManuallyDisconnected and isConnectedFlag, resets reconnectAttempts, and builds a new Pusher. The previous client's close then arrives as DISCONNECTED, and because the manual flag has just been cleared, it schedules a retry. That retry tears down the connection we just made. forceReconnect also leaves any already-scheduled retry in place and does not update currentRoomId, so a retry queued for the old room can still run after we have switched rooms.

My fix has two parts. First, I capture the new instance in a local `client` and check in the callbacks that `pusher == client` before doing anything. That makes events from a replaced connection harmless. Comparing against a field that connect, disconnect and the retries all touch only holds up if the read happens on the same thread as those writes. So I post the callback body to reconnectHandler, which is the main-thread handler the retries already use, instead of running it on Pusher's thread. I considered synchronizing the state instead, or adding a generation counter. Posting is simpler and puts the backoff fields (reconnectAttempts, currentReconnectDelay) under a single thread as well. isConnectedFlag stays atomic because isConnected() can still be read from any thread, and I narrow its comment to say that. The CONNECTED branch keeps its behaviour: it sets the flag, resets the backoff to 1000 ms, and logs the room. Second, forceReconnect calls cancelReconnect() first and sets currentRoomId to the requested room before it reconnects.

There are edge cases. A CONNECTED event from a stale client must not mark us connected, and the identity check covers that. A disconnect that arrives after a manual disconnect is still suppressed by isManuallyDisconnected, now evaluated on the main thread. Because the callback is posted, a state change is applied slightly later than it happens. I think that is acceptable, but tests that poll isConnected() now need the main looper to run.

The test should check two things. After forceReconnect("1") and letting the looper run for a few seconds, the service is still connected and the server has seen exactly two pusher/auth posts, so no extra round was triggered. Then I disconnect, point the port at a closed socket, and connect to room 1 so that a retry gets scheduled, waiting until the main looper has a future task. I restore the port and forceReconnect("2"). After settling, room 2 should have exactly one subscriber. That needs a small helper in the base test class to advance the main looper's clock in steps.